The send-money review screen and the currency amount input are wired wrongly. Cases 63 and 58 should get the send-money view model. When the user switches the input side on the amount input, case 80 should send the change to the view's selected-input listener.

Case 80 casts the target to CurrencyAmountInputView and reads a generic `listener`, then passes the untyped argument to it. The callback I need is the view's `selectedInputChangedListener`, which takes an InputSide. So I read that property, keep the null check so the event is still dropped when nothing is attached, and cast the argument to InputSide. If anything else ever invokes case 80 with a non-InputSide value, the cast fails loudly rather than passing it through silently.

The comment records that the 4S0200000_1 and 5S0200000 shapes bind cases 63 and 58 to a SendMoneyViewModel. The code in this file names that type ReviewViewModel. I import SendMoneyViewModel under that alias instead of renaming each use. The withdraw review screens use a separate ReviewViewModel, so I still need to check that no case here means that class. A test should check that case 80 hands its InputSide to the listener, and that nothing happens when the listener is null.